In the plate app range list, rows bound to a null or empty entry keep the tag text from whatever item was bound to that recycled view earlier, so users see stale labels. Those rows should show blank text instead of leftover content.

In onBindViewHolder of PlateAppRangeAdapter, after the bounds check, a null entry in dataList returns right away, and an empty string skips setText but still sets the bg_item_key_point background. Because RecyclerView reuses ViewHolders, mTvTag in either case keeps the text from the last item bound to that holder. That is the stale label users see.

The smallest fix is to clear the text explicitly in both branches. I'll call setText("") before the early return for null, and add an else branch that clears it for the empty case. I am leaving the background behavior as it is: a null entry still returns before setBackground, and an empty one still gets the drawable. That keeps this fix to the text only. The comments need updating to match. A test should bind a holder to a non-empty item, then rebind it to a null entry and to an empty one, and check that mTvTag's text is empty both times.